Tapping buttons on rows of the comment list can crash the app. This happens when the tap lands on a row that RecyclerView is removing, or while the list is changing, for example just after a comment is deleted or the data is refreshed. The buttons affected are the post's like button and, on comments, the profile picture, the "more" menu, the like button and the reply area. A tap in that window should just be ignored. It should not throw an index error or act on the wrong comment. The same kind of guard is wanted in the other list adapters that look up a row when it is clicked.

In CommentAdapter, the click listeners read the row from `list` when the tap happens, using `getBindingAdapterPosition()` on the holder. This applies to `titleHolder.likeLayout` and to the comment holder's `profileImageView`, `moreImageView`, `likeLayout` and `commentLayout`. Reading the position at click time is right, because holders get rebound. But `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to an adapter position. That covers a row being removed, or the adapter being notified but not yet laid out again. In that state `list.get(NO_POSITION)` throws, so a quick tap on a comment that is being deleted crashes the app. Several handlers also call `getBindingAdapterPosition()` more than once, for example the like handler calls it three times. So one handler could, in principle, read different indices across its calls.

My fix is to read the position once into a local variable at the top of each handler and return early if it equals `RecyclerView.NO_POSITION`. Then every later lookup and call uses that one value. That includes `showMoreBottomView(..., position)` and `updateCommentLike(..., position)`, so the index passed on matches the item that was read. I could have captured the position at bind time instead, but that brings back the stale-holder problem that the existing comments in the sibling adapters warn about. Wrapping the calls in a try/catch would hide real bugs. Skipping a tap that lands during a change is the least surprising result for the user.

The reply handler only reads the list inside the `PostActivity._PostActivity != null` check, so the guard goes there, just before the lookup. The early return sits inside the anonymous `onClick`, so it only ends that click handler. The `titleHolder.commentLayout` listener starts right after the like listener. I'm not sure whether it reads the list, so it still needs a look. The same pattern appears in BlackListAdapter, AlarmAdapter, NewFirstMarketAdapter and LocationAdapter, and I'm applying the same guard there so the adapters behave the same way.

A test should pin down two things. First, clicking a holder whose binding position is `NO_POSITION` does nothing: no exception, no bottom sheet, no like update, no activity started. Second, a normal click still passes the right pid, cid, uid and position for the row that was bound. Good cases to try are removing an item and clicking before the layout pass, or checking position lookups against a mocked holder.